In the portrait download thread, the local variable that holds the full request URL, and the debug log line that prints it, call it an "upload" URL even though this code fetches a portrait with a GET. The misleading label confuses anyone reading the code or the logs. The name and the log text should say "download".

In ImageDownloadThread, the code builds the request URL by joining uri.toASCIIString(), a "?" and the already-encoded query in sb_query. It stores the result in str_url_upload_practitioner_portrait. It logs only the part before the "?", because the query holds the password. It then passes the same string to an HttpGet. Since this thread downloads, the "upload" in the name is wrong, and it also shows up in the "GPPT<-" debug text. Someone reading the logs could take the request for an upload.

I am renaming the variable to str_url_download_practitioner_portrait. The log label changes to match, because its literal text repeats the variable name. Nothing else changes: the URL is built the same way, the log still cuts at the "?" so the query stays out, the request stays a GET, and the non-200 check is untouched. The variable is local, so no other code depends on its name. A test, if any, would only check that the logged text now says "download" and still leaves out the query.